Logging out from settings returns the user to the main screen, but the session's data stays on the device. The stored user, dashboard, conversations and messages should be removed on logout, so the next person using the device does not see the previous session.

Right now SelectNotificationsUseCase chains syncData, with its mapper attached through onErrorComplete, and then logout, with its own mapper. Nothing after that touches local storage, so the cached user and related data survive logout. I plan to add one more step at the end that calls clearSession on the ApiService. Putting it after both onErrorComplete calls means it still runs when sync or logout fails. That matters because the device should be cleared regardless of what the server answers. Clearing before syncData would throw away data that the sync still needs. Whether clearSession exists on the ApiService and really empties the user, dashboard, conversation and message stores still needs a look.

In SettingsTest, after the MainActivity intent with NEW_TASK and CLEAR_TASK is started, I will get LocalDataSource from Koin's GlobalContext. I will check that getUser emits no value within a short await, which pins down that the user really left the device.